Every test class that touches the shared AppSession singleton cleans it up by hand, each differently. Some sign out before a test and some after, and only some clear the selected address. Any new class that forgets this inherits a signed-in customer. I want every test to start signed out, with no address selected, without each class having to ask for it.

AppSession is an object, so a sign-in in one test survives into the next unless someone undoes it. Right now that is left to each class. AppSessionTest and StoreDealsScreenTest call doSignOut(false) in a @Before. OffersTabTest also nulls selectedMSAddress there. DashboardScreenTest, StoresTabTest, LoginScreenTest and MyRewardsScreenTest do both in an @After. RewardsRedeemScreenTest only signs out in an @After. The gaps, such as an address left selected, are accidents waiting to happen.

I want one shared reset that runs before every test and does both things: doSignOut(false) and clearing selectedMSAddress. A base class or a JUnit rule would still need every class to opt in, so I'd rather hook it into the test setup globally. I still need to check that this hook exists and runs before each class's own @Before. DashboardScreenTest and StoresTabTest sign in from their @Before, and that sign-in must not be wiped. Once the reset is central, the per-class hooks and their now-unused imports go, including AppSession in RewardsRedeemScreenTest. AppSessionTest's existing tests should then pass in any order, which pins down the guarantee.